The cable-printing screen still builds against the external bigkoo pickerview package, a spacer menu item, and a data-list launcher whose names no longer match the rest of the project. The project now has its own options picker under com.syrovia.view.pickerView, with a readable builder. The data-list screen is opened through a launch-style entry point, and the menu spacer has been renamed. This screen needs to compile and behave as before: the sheet and column pickers keep a red submit button and open over the content view, and the footer keeps its 128 spacing.

Right now PrintCNTCableActivity imports OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. It sets the confirm colour through a method called e, whose meaning is unclear from the name alone. The activity opens the data file list with DataListActivity.start in two places, the toolbar-style handler and the DataFileItem click. It also pads the footer of the anti-print group with a SpaceItem of 128. Other call sites across the project are being moved over to the same renamed APIs, for example SettingFragment now calls DataListActivity.launch. That means this file will stop compiling unless it follows.

The replacement picker builder takes a Context and an OnOptionsSelectListener. It offers setSubmitColor, setSelectOptions with one or two indices, and setDecorView, and build returns the view. So the existing chains map one to one. The e(0xFFFF0000) call becomes setSubmitColor(0xFFFF0000), and setSelectOptions and setDecorView keep their arguments. The lambdas pass four parameters (id, pvId, which, view). The builder adapts the listener via listener::onOptionsSelect into config.wheelStyle, and OptionsPickerView.returnData later invokes it with the three wheel positions and the root view. So I need to confirm that the new OnOptionsSelectListener has that four-argument shape, and that selectSheet and selectColumn still interpret the first argument as the chosen index.

I considered wrapping the new builder to keep the old method names. That would only preserve an unreadable name, and the builder is ours now, so I'd rather call setSubmitColor directly. Likewise, DataListActivity.launch and MarginItem are straight renames. The arguments stay the same: the activity, 0, labelControl, false, and the ResultCallback that checks for DataFileSelection. The picker's show path falls back to the activity content when parentView is null. We always pass ViewUtils.getContentView cast to ViewGroup, so that fallback shouldn't matter here. I still should check that the new view's setNPicker or setPicker is what the existing code calls after build, because the surrounding lines for populating options aren't part of what I'm editing.

There are some edge cases. The new picker's returnData reads from up to three wheels and defaults missing ones to 0. A single-column sheet list therefore still yields the selected index in the first argument. If selectedSheet or selected is out of range, behaviour depends on the new WheelView, and that is probably worth a look. The MarginItem constructor needs to accept the same integer meaning as SpaceItem did. I'll check it treats 128 in the same units.

Testing should pin down a few things. Opening the sheet picker must show a red confirm button and start at selectedSheet. Confirming must call selectSheet with the chosen position, and the column picker must behave the same way through selectColumn. Both data file entry points must still open the list and apply only a DataFileSelection result. The footer spacing should also look unchanged.